In ChooseLocationPanel, the general error label and the "unable to convert" error label both go into the top slot of the panel, so only one of them can ever be displayed. Both messages need to be able to show at the top together, one above the other, so users see every problem.

The panel uses a BorderLayout, and both errorLabel and errorLabelUnableToConvert are added at BorderLayout.PAGE_START. A BorderLayout region holds a single component, so the second add replaces the first. As a result errorLabel is never laid out, and calling setVisible(true) on it has no effect on screen. The two labels have the same red bordered style, so both are meant to be visible messages.

I'll wrap them in a small nested panel with its own BorderLayout. errorLabel goes in its PAGE_START and errorLabelUnableToConvert in its PAGE_END, and that wrapper takes the outer PAGE_START slot. The center content stays as it is. Each label keeps its own visibility flag. When a label is hidden, BorderLayout gives it no space, so one, both or neither can show without leaving gaps. A test should make both labels visible and check that both sit in the component hierarchy under the top region, stacked in that order.